The date-of-birth picker on the invalid-login report screen uses vague local names ("date", "pic") for its date-set listener and its dialog. This makes the click handler hard to read. Related classes are getting clearer names at the same time. This is a readability cleanup with no change in behaviour.

Right now, clicking the date-of-birth field runs onClick, which builds a DatePickerDialog.OnDateSetListener and stores it in a local called `date`. That listener writes the chosen day, month and year into `calendar` and puts the formatted date into `binding.edtDob`. The dialog itself goes into `pic`, its `datePicker.maxDate` is capped at the current time, and then it is shown. The trouble is that `date` sounds like a date value, not a callback, and `pic` gives no hint that it is a picker. I'm renaming them to `onDateSet` and `picker`, matching the clearer naming going into the click listeners and the API client.

Both names are local to onClick, so nothing outside it needs to change. The month-from-zero comment, the calendar updates, the max-date cap and the formatted text all stay exactly as they are. A test only has to confirm the existing behaviour: choosing a date fills `edtDob`, and future dates cannot be picked.